DeleteStopLabelCallable, like the other delete callables, uses opaque types and method names for the shared delete statement and the database: l1.w_2 with a(), and l1.m_2 with c(), p(), l(). A reader cannot see that it runs a transactional delete. It should use the real Room types and transaction method names, so the code can be read and maintained alongside the sibling DAO callables.

Right now call() takes dao.deleteByIdStatement as an l1.w_2 and gets a compiled statement through a(). It binds the stop id, binding SQL NULL when the id is null. It calls c() on the l1.m_2 database, runs C(), calls p(), and in finally calls l() before handing the statement back with statement.c(compiled). Those are the begin, mark-successful and end steps of a Room transaction around a shared statement, but the names hide that. I retype the statement as SharedSQLiteStatement and the database as RoomDatabase, importing both. I rename a() to acquire(), c() to beginTransaction(), p() to setTransactionSuccessful() and l() to endTransaction().

The release call statement.c(compiled) and the p1.f_2 binding methods keep their names, so only the acquire and transaction calls change. This only works if dao.deleteByIdStatement and dao.database really have these Room types, so the DAO's field declarations still need checking. The sibling callables get the same rewrite. A test should confirm that behavior is unchanged. A matching row is deleted and a null id deletes nothing. The statement is released and the transaction is ended even when C() throws.